When the challenge screen is recreated, for example after a rotation, its tabs can come back without their content. The About tab should still show the challenge description afterwards, so users don't lose what they were reading when the device configuration changes.

The ChallengeActivity tabs probably get their data at construction time or from state that lives outside the fragment. When the framework rebuilds the fragments after recreation, it does not restore that data, so a tab like AboutFragment comes back blank. The fix is to have each tab rebuild its content from something that survives recreation, rather than patching the activity to re-push data after the fact. The other tabs, including ChallengeRegisterFragment, still need a look for the same pattern. The UserSession class is also being renamed to AppPreferences, so every caller in StartActivity, SubjectActivity and DictionaryActivity moves to the new name at the same time.

The test should follow the real path. Fix the clock at DURING_ROUND_2, open StartActivity, and tap challengeCard. Then build ChallengeActivity from the intent it started and call setup().recreate(). Finally, assert that the about text in tab 0 still starts with "The SSCE Challenge has three weekly rounds".